The payment helper is called under two different sets of method names: the recharge screen uses one set and the order screen another, even for the same flows (Alipay by order string or by signed URL, WeChat by URL, the case-8 order-string payment, and the setup call). The two screens should call the helper through one consistent set of names, with no change to which payment starts when.

Today ReChargeActivity checks the response by type. For Alipay it calls payAlipayOrder when pay_type is "alipay", or else payAlipayUrl when pay_url starts with "tbpay://alipay?", in both cases passing alipayHandler. Case 2 calls payWxUrl for "tbpay://wxpay?" URLs, and case 8 calls payWxZxOrder with order_string. During setup it builds a PayHelperManager and calls bindActivity. OrderActivity does the same work with payByAlipayOrder, payByAlipayUrl, payByWxUrl, payByZxWx and init. So one helper has two vocabularies. I want a single set: payAlipay, payAlipayWithSign, payWeixin, payWithSwiftpass, and initWxApi for setup, since that call probably exists to register the WeChat API. I could keep aliases inside the helper instead, but that would keep both vocabularies alive. Renaming the call sites is cleaner.

This is a rename only. The conditions, the prefix checks, the arguments and the handler must all stay the same. The early break after Alipay-by-order must still skip the URL branch. Any other callers of the old names still need a look. A test should check that each pay type and URL prefix reaches the matching helper method, and that the WeChat API is set up before payWeixin runs.